When a web page finishes loading, its own title never reaches the screen's title bar. Users see a blank or stale header. The page title should appear unless the caller opened the screen with an explicit "web_title". A null page URL during title callbacks should also not crash the share logic.

Today `onLoadUrlTitle` uses the incoming title only to fill `shareBean.title` and `shareBean.link`, and only when sharing isn't already set and the activity isn't a `NewsDetailWebActivity`. It never updates `titleView`. That condition also calls `bwv_news_tab.getUrl().contains(title)` with no null check. A WebView can report a title before it has a URL, so the fix needs a null guard there. The fix is a URL-is-not-null check before the `contains` call.

For the header, I will set `titleView.setTitle(title)` only when `titleView` exists, the title is non-empty, and the intent carries no "web_title" read through `JumpUtils.getString`. An explicit title from the opener should win. I am keeping this separate from the share branch so it is not tied to `isSetShare`, `shareBean`, or the `NewsDetailWebActivity` exclusion. As in the share logic, I skip titles that are just part of the URL, because WebView reports the URL as the title before the real one arrives, and I still allow a null URL here. Tests should cover four things: a header set from the page, a header kept when "web_title" is given, a URL-like title ignored, and no crash when the URL is null.